The Jce struct classes, PoiInfo among them, call the serialization helpers through single-letter methods such as l, j, z, h, f, i, g, B and z. The intent of a call can't be read without looking the method up. This makes the structs hard to review and easy to break: using the wrong overload for a field type is nearly invisible. The wanted outcome is that every write, read, display, simple-display and equality call in these structs goes through the descriptively named JceOutputStream, JceInputStream, JceDisplayer and JceUtil methods. The wire format and displayed output must stay the same.

Today PoiInfo's writeTo emits name at tag 0 through l and latlng at tag 1 through j, skipping each when it is null. Its readFrom gets name through z(0, false) and latlng through h(cache_latlng, 1, false). display uses i and g, displaySimple uses B and z with the trailing-separator flag, and equals compares through JceUtil.f. The single-letter names say nothing about type. In this very class, z means "read string" on the input stream but "simple-display a struct" on the displayer. That overlap is exactly how a mistake would slip in.

I'm switching each call to the readable overloaded names: write, readString, read, display, displaySimple and equals. Overload resolution on the argument types (String, MapCoordinate, int, boolean) then picks the right method. The string read stays a distinct readString because it takes no current value, unlike the int and boolean reads in the sibling structs. The other choice would be a per-class helper or comments on each letter call, but that keeps the ambiguity. Renaming the calls matches what RouteNameSection, SubMarkerInfo and RouteLineInfo are getting at the same time. The tag numbers, the null guards, the required=false flags, the cache_latlng template, the true/false separator arguments and the odd existing equals and hashCode behaviour all stay exactly as they are. This is a naming change only.

I still need to confirm the runtime library exposes these named overloads with the same semantics, especially the MapCoordinate overloads of write, read and displaySimple. A test should round-trip a PoiInfo through writeTo and readFrom, once with both fields set and once with nulls. It should also check that the bytes match those produced before, and that display and displaySimple output is unchanged.